When news loads from a push whose article ID matches no item in the feed, the app still opens the article screen and hands it a null article. When the feed itself fails to load, the loading screen just stays there. In both cases the user gets a broken or stuck screen. The app should instead show a "News could not be loaded" message and leave the loading screen.

Right now, in the open==1 branch of the parser callback, LoadNewsActivity reads idNoticia from the push data. If the key is missing, idPush stays -1. It then looks through the list for a matching RSSObject, and if none matches, temp stays null. That null is still put into the intent as "noticiaActual" and the article activity is started. The onError callback is empty, so a failed parse leaves the user on the loading activity with nothing happening.

I want one failure path for both cases. onError shows a long Toast reading "News could not be loaded" and finishes the activity. When the lookup finds no article, I call onError(null) and return before the intent is filled or started. That way the missing-article case and the feed-error case end the same way. Since onError ignores its exception, passing null is fine. The test should cover two things. A push for an ID that is absent from the feed starts no activity and shows that toast text. A channel whose language has no news also ends with a toast, giving two toasts in total across the test.